The project's shared image-loading and visibility helpers are being moved to shorter names: `load` replaces `loadWithDefaults`, and `switchVisible` replaces `switchVisibleImmediately`. The topic resource type list adapter still imports and calls the old names, so it will not build once they go away. It needs to use the current helpers. The look must stay the same: a fixed 8 corner radius with center crop on the cover, the coin icon shown only for coin prices, and no divider on the last row.

Today `onBindViewHolder` in `TopicResourceTypeAdapter` loads the cover with `loadWithDefaults(bean.a0Image, 8, null, ImageView.ScaleType.CENTER_CROP)`. It passes `null` as the third argument just to reach the scale type by position. It then calls `switchVisibleImmediately` twice: once on `pCoinIcon` with `price.isPCoin`, and once on `line` with `position != itemCount - 1`. Other adapters, such as the search result, coupon slide, sign-ad, integral-ad and recommend-topic adapters, are moving to `load` at the same time, and the search result and coupon slide adapters to `switchVisible` as well. This one has to follow, or its imports break.

For the cover, I could keep the positional `null` in the new call. I would rather drop it and pass `scaleType =` by name, as the other adapters already do. That only holds if the skipped third parameter of `load` defaults to null, so I still need to check its signature. Otherwise the named form would quietly change what is passed. The radius stays a fixed 8, as the comment says.

For the visibility calls, the helper name no longer says "immediately". I need to check that `switchVisible` applies the change right away rather than animating. Recycled holders should not show a coin icon or divider fading in or out, so the behaviour has to match the old helper for this swap to be safe. The divider condition is unchanged, and `gradientMajorPure` is still applied every bind. A test should bind a list and check three things: the last row's line is hidden and earlier rows' lines are visible, the coin icon shows only when `isPCoin` is true, and the cover still loads with center crop. Any other callers of the old helper names across the project also need to move.